Every worker task that extends QueueManagerThread (queue clear, queue backup, topic export, subscription monitor and others) sets up its own log4j Logger. Each one uses a different numbered field name (logger2, logger3, logger6, logger10) and each is bound to the MQBT class anyway. The result is duplicated boilerplate and inconsistent names that make the tasks harder to read. It is also easy to get the logger category wrong in a new task. All tasks should log through one logger that they share from their common parent. What each task logs, and where that output ends up, should not change.

In QueueClearTask today there is a private instance field, logger2, created with Logger.getLogger(MQBT.class). Its own comment notes that it logs under MQBT's logger rather than the class's own. Every error path in the file writes through it: the PCF clear path, the command-queue clear path, the reply-draining loop, the MQGET drain, the in-use inquiry, and every finally block that closes queues or disconnects. The sibling tasks follow the same pattern under other names: logger3 in QueueBackupTask, logger6 in ExportTopicTask, logger10 in SubscriptionMonitor. All of them target MQBT.class.

Nothing here is broken at runtime. The trouble is structural. The numbered names suggest each task was copied from another and renamed to avoid a clash, and the category is repeated in every file. The natural home for this is QueueManagerThread, which all of these classes already extend. If the base class holds one logger that its subclasses can reach, each task can drop its own import and field and just call logger.error.

I could instead give each class its own logger keyed to its own class. That would change where messages land and which appender configuration applies, and I don't want that here. I want the inherited logger to keep the MQBT category, so I need to check that QueueManagerThread declares it that way and that subclasses in the same package can see it. Protected or package-private access would both work. Whether it is static or per-instance doesn't matter to callers, because they use the bare name or this.logger, and both resolve either way. Once the field is gone, the org.apache.log4j.Logger import in QueueClearTask has no other user and goes too.

The rename is mechanical, but I want the message text left exactly as it is. That means the taskName prefix, the "MQClearQueue" tags, the compcode and reasoncode strings from Messages, and the MQConstants.lookup suffix. Some finally blocks in the clear task label themselves "MQBackupQueue". Fixing those labels would be a separate change, and mixing it in here would blur a pure refactor. The surrounding behaviour also stays untouched. The PCF response messages are still printed to stdout. Completion 2 with reason 2033 is still silently treated as the normal end of the drain. An inquiry failure still counts as "in use".

Outside this file, every other subclass that carries a numbered logger has to be converted in the same pass. Otherwise the base field and a leftover private field sit side by side, and that invites confusion. I should also look for any subclass that already declares a field literally named logger, because that would shadow the inherited one and could quietly point at a different category. I should search for anything else that still references MQBT.class purely to obtain a logger, and fold those into the shared one too.

For verification, the first bar is that the whole project compiles once each task drops its own field. That confirms the inherited logger is visible everywhere it is used. Beyond that, a test should force an error path, such as an MQException from a queue close or a PCF failure. It should then assert that the message arrives under the MQBT category at ERROR level with exactly the same text as before. A second check should confirm that a 2033 drain termination still produces no log entry, so the shared logger doesn't change which conditions are reported.